When a lock-on bazooka's target is cleared, the target's UUID stays in the item's custom data even though the target ID and name are removed. The stale UUID can make the weapon seem to still hold a lock. Clearing should remove every target key and leave other custom data alone.

The clearing path reads the stack's custom-data component (class_9334.field_49628) and copies it to an NBT compound. It removes TARGET_ID_KEY and TARGET_NAME_KEY, then writes the compound back with class_9279.method_57456. setTarget now writes a UUID key as well, so clearing has to drop that key too. Otherwise a cleared stack still carries a target UUID, and any code that checks for it would treat the item as locked. I will add a removal of TARGET_UUID_KEY next to the other two. The comment in setTarget also needs updating, because it still says only two keys are written.

I am not replacing the whole component with an empty one. Other custom-data keys must survive, and per-key removal keeps them, just as setTarget does. A test should lock a target, clear it, and check that all three keys are gone while an unrelated key is still there.